Several Robolectric tests each measure and lay out a RecyclerView themselves before reading or clicking its items. Every copy picks its own width, height and measure mode. We want one shared way to give a list room, so the tests agree and stop duplicating this boilerplate.

Right now HomePageFragmentTitleTest measures the exercises list by hand, 480 by 800 with both specs EXACTLY, and then lays it out at 0,0,480,800 so the first view holder exists before it clicks. Other tests do the same thing with their own numbers. CommentDetailsFragmentTest uses AT_MOST 800 and the measured height. PublishFragmentTest uses UNSPECIFIED. CircleFragmentTest uses 3000. VideoCoursesTest and Screens use 4000, and VideoCoursesTest even has its own private layOut. These copies drift apart, and a list that fills past a short height loses children.

I'll move this into one TestBackend.layOut(View) and call it from every site, including here. The one helper has to give enough room for the longest of these lists. The cases that measured to the content height should probably still work, but that needs checking.

I'll do related cleanup in the same pass. The text helper moves to TestBackend. The unused Screens.login and nextIntent go. The imports of View and others that are no longer needed get dropped.

The tests should still find the first exercise view holder and open the exam/1 URL in H5Activity.